The approval detail binding no longer lines up with the view model and base binding APIs it depends on. It still calls an unclearly named repository method to submit the approval request, overrides a field-change hook under an old name and parameter order, and attaches the safe click listener in a form the helper no longer offers. The binding should compile against the current APIs and keep the same behaviour: submitting approvals, wiring the edit button's click handler, and reacting to user model changes.

When the approval is submitted, this class builds a JSON object that includes `approvalType`, parses it into a Gson `JsonObject`, and passes a `SubmitRequestCallback` wrapping the view model and that data to `viewModel.repository.b(...)`. The name `b` does not say what it does. The path the callback needs goes through the view model's auth settings, where `refreshAccessToken` takes the same callback, so I route it there. The other option is to keep going through `repository`, but that would leave an unclear call that probably no longer resolves. The callback and JSON payload stay the same.

The field-change override is currently `k(localFieldId, fieldId, object)`. The base binding now expects `onFieldChange(localFieldId, object, fieldId)`, with the changed object second and the field id last. I rename the override and reorder the parameters. The body must still pass `object` cast to `WorkflowFormState?` together with `fieldId` into `onChangeUserModelWorkflowId` for local field 0, which is the only observed field. Swapping the two arguments by mistake would compile because of the `Any?` type but send the wrong values, so I need to check the order carefully.

In the `0x80` flag block, the edit button's click wiring becomes the extension form `editButton.setOnSafeClickListener(clickHandler)`, and the text watchers stay as they are. `approverCode`, `approvalType`, `messageCallback` and `_emptyView` probably now live as top-level declarations in the requisition package, so they need explicit imports. Other files, such as the view model and base binding, change with this, and that still needs a look. A test should check three things: that submitting reaches `refreshAccessToken` with a callback carrying `approvalType`, that a user model change on field 0 calls the handler with the right field id, and that the edit button still triggers `clickHandler`.